The screen tests' comments are full of references to tracker items and job codes, things like "Issue 81 case 3, issue 84 item 6", "Issue 35 case 2", "Jobs A3.8 ... A6.10" and "Job A8.2". A reader who doesn't have that tracker or job plan learns nothing from these numbers. They also go stale as the numbering changes, and they crowd out the part of each comment that actually explains the test. Each class and test comment should say only what it checks, in words that make sense without outside context. Test behaviour and assertions stay exactly as they are.

MineListsTest, like the other screen tests, carries two kinds of text in its Javadoc and inline comments. One is a description of behaviour, such as "a proof of 我的房产 opened from its row is read-only while under review" or "已加入 lists the communities I am authenticated in". The other is a prefix that points to outside work items. The class comment lists "Jobs A3.8 (my houses), A4.8 ..." and puts each job's area name in parentheses. Test comments start with "Issue 45 case 1:" or "Issue 53 case 2:". An inline comment in the customer-service test reads "issue 98 case 2: the main screen's 客服 ...", and one in myReleasesListMyOwnPosts repeats "issue 53 case 2". The behaviour text is what tells a reader what each test protects. The codes mean nothing to anyone without the matching list.

My fix is to drop each reference and keep the sentence it introduced. I capitalise the first word when it now opens a Javadoc sentence: "A proof ...", "The customer-service dialog ...", "My releases ...". In the class comment the parenthesised area names become the plain list: "My houses, followed/joined communities, my groups, friends, a user's profile, my published moments, the customer service's common problems." I could instead move the references into a single mapping comment or a table. That would keep the tracker link alive in another form, and the point is that the tests should stand on their own. Rewording the descriptions themselves would be a bigger edit than this needs, so I leave them as they are.

A few spots need care. Where the Javadoc starts with Chinese text, as in "已加入 lists ...", there is nothing to capitalise, so only the prefix goes. One inline comment exists only to give the reference: in MineProfileTest, "// issue 94 case 3" trails the tap on "清除". There I remove the whole comment rather than leave an empty one. SettingsTest's class comment links two references, "Issue 27 case 7: ... ; issue 32 case 3: ...". It becomes "The settings screen signs out and binds a phone; it shows the avatar." That keeps both halves as one sentence.

The same sweep covers the other screen tests that carry these prefixes: MineProfileTest, TabWordsTest, BugReportTest, PreCmteeDetailsTest, MomentFeedTest and SettingsTest. It also covers any further test files with the same pattern. I'll search the test sources for "Issue ", "issue ", "Job " and "Jobs A" to catch them all, case-insensitively for the lower-case inline ones. I'll check each hit before editing it so I don't change a string literal or an assertion that happens to contain such a word.

No test should change in what it asserts, since only comments move. To confirm that, the suite should build and pass unchanged. A final grep for the old reference forms should come back empty in the test tree. Adding a check that enforces comment style isn't worth it here.